The publish-dynamic presenter is hard to read and maintain. Its reactive chains call RxJava through short, unclear names such as `w.a`, `c`, `o`, `b`, `g` and `d`, and the scheduler is written as `io.reactivex.f.a_2.b()`. None of these say what the operator does. Its lifecycle, view and model method names also no longer match the contract interface, the adapter and the sharing subclass, all of which use descriptive names.

The presenter should use the readable public library API and the contract's method names. Publishing behaviour must stay exactly as it is today.

Today `publishVideo` and `publishImages` wrap the compressing image list with `w.a(...)` and move work onto a scheduler with `c(io.reactivex.f.a_2.b())`. They then map the list with `o(...)` and subscribe with `b(...)`, passing a success consumer and an error consumer. `sendDynamic` chains `.g(...)` twice and then `.d(subscriber)`. The comments explain the intent: the mapping step reads whole files and makes synchronous network calls, so it must stay off the main thread. The notice consumer must run before the success listener, and the subscriber is returned so the caller can cancel. From the names alone a reader cannot tell which call is subscribeOn, which is map, or which is doOnNext. That makes it risky to touch this code.

The contract now declares `publishDynamic` as returning `Disposable`. The adapter uses `BaseQuickAdapter`/`BaseViewHolder`, and `ShareDynamicPresenter` calls `view.showDialog`. This presenter has to speak the same vocabulary. It overrides `start()` and `destroy()` rather than `onAttach`/`onDetach`. On the view it calls `showLoading` and `showState` rather than `showProgressDialog` and `setPublishState`. On the model it calls `publishDynamicContent` rather than `sendDynamicMessage`. I still need to check that the contract's presenter, view and model interfaces declare exactly these names with unchanged signatures.

The mapping of each operator is deliberate:
- `w.a(list)` becomes `Observable.just(compressingImages)`, not `fromIterable`. The `Function` takes the whole `List<PhotoBean>` and returns one video or one image list, so the stream must emit a single item.
- `c(...)` with the I/O scheduler becomes `subscribeOn(Schedulers.io())`. That keeps the file reads and blocking uploads off the main thread, which is the point of the existing comment.
- `o` becomes `map` and `b` becomes `subscribe(onNext, onError)`.
- In `sendDynamic`, the two `g` calls become `doOnNext` in the same order: `createNoticeConsumer` first, then `createSuccessListener`.
- `d(subscriber)` becomes `subscribe(subscriber)`, and the same subscriber is still returned for cancellation.

Restructuring with `fromCallable` or `flatMap` would be tempting, but it could change emission or threading. This change should be a pure naming correction.

Some behaviour has to carry over unchanged. The error consumers still clear `publishing` so the user can tap publish again, and they still guard on `view != null` before calling `showState(2)` and the toast. They still report the failure with the throwable's message when there is one. `destroy()` still unregisters from the event bus and nulls `model`, and the callbacks' null checks depend on that. Which thread the consumers run on is unchanged, because I am not adding or removing any scheduler operator. Whether the UI calls in those consumers need an explicit main-thread hop deserves its own look.

Beyond this file, whatever calls the presenter's lifecycle methods, probably the hosting activity or fragment, needs updating to `start()`/`destroy()`. The view implementation must provide `showLoading`, `showState` and the new `showDialog`. The model implementation must expose `publishDynamicContent`. The comment in `start()` still mentions onDetach, which I should keep in mind so readers are not misled.

A test should pin down the following:
- The image mapping runs off the main thread.
- A failure in either publish path sets `publishing` back to false and calls `showState(2)` plus the network toast when a view is attached.
- With the view nulled after `destroy()`, no UI call happens.
- In a successful publish, the notice consumer fires before the success listener.
- Disposing the returned `Disposable` cancels the request.